When a schedule is deleted directly at the heat pump, the app's timer list on the order screen still shows it after the unit reports in again. Only timers the unit currently reports should be listed. Stale entries mislead users about what will actually run, and they invite editing a timer that no longer exists.

Right now `updateTimerList` in `HeatPumpOrderViewModel` takes the device's `zone1_timer.timers` and merges them into `timerList` by id. Matching entries are replaced and unknown ones appended. Nothing is ever taken out, so a timer deleted at the unit lingers forever. I could clear and rebuild the list, but the merge is probably there so existing objects keep their identity for the adapter. Instead, before merging, I'll remove every old entry whose id is absent from the report. One edge case matters: if the report itself is null (no `zone1_timer` or no `timers`), I shouldn't wipe the list, because that more likely means no data than zero timers. So pruning only happens when a report exists. The existing `emptyList()` fallback still drives the merge loop.

The test in `HeatPumpOrderActivityTest` should open the list with two timers and check the count is 2. Then it sets a new `Zone1Timer` carrying only the first one, triggers `reportOnline`, and asserts the adapter shrinks to 1. That pins down both that the refresh path reaches `updateTimerList` and that removal actually happens.